Intent flags are set with raw integer literals like 268435456 throughout the click listeners and launch code, so a reader has to decode the number or trust a nearby comment. Every flag should be written by its meaning, so launch behaviour is obvious at a glance and comments cannot drift from the value.

In AzkarItemClickListener2 both intents get `addFlags(268435456)` when the context is not an Activity: first the one for AzkarListActivity, then the one for AzkarDetailActivity. The comment on the list intent says this is the new-task flag, but the code only carries the bare number. The same pattern shows up in the other listeners and launchers. The 335544320 cases are new-task combined with clear-top, and ActivityRouter and AppSettingsOpener use `setFlags` with the new-task value.

I'll replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, or with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` for the combined value. The constants compile to the same integers, so nothing changes at runtime. That includes the non-Activity checks and the list-then-detail start order. I'm not adding a local helper or constant; the framework names already say it best. Comments that only restate the number get dropped or trimmed. A test would just confirm each intent's flags equal the previous integer values.